When one union type is an alternative of another union (say `type Outer = | Target | Bool`), the generated Java facade for the inner union extends only `Facade`. It does not extend the outer union's interface. A `Target` value therefore cannot be used where an `Outer` is expected in Java, so the nesting in the schema is lost. The generated sealed interface for a nested union should also extend every union it is a branch of.

Right now `renderUnion` in the Java generator always writes `public sealed interface X extends Facade permits …`. Records and other named types already pick up the unions that contain them: that is why `Point` becomes a non-sealed interface extending `Target`, probably through the `unionSupers` map and `unionRefs`. Union declarations never got that map, so a union nested inside another union has no super link. I will pass `unionSupers` into `renderUnion` and build the extends list as `Facade` followed by `unionRefs(qnameOf(pkg, name), unionSupers, b)`. Reusing the same helper keeps imports and cross-package references consistent with the record path, rather than hand-building names a second time. The interface stays `sealed`, because it still has its own permitted alternatives. Extending a sealed outer is fine as long as the outer's permits list names this interface, and that should already happen because it is a named branch.

In the codegen test I will add `type Outer = | Target | Bool` to the schema. The test should expect `Outer.java` to be generated, the facade count to go from 6 to 7, and the exact header `public sealed interface Target extends Facade, Outer permits Point, Target.StringValue, Target.ListValue {`. That pins down the order: `Facade` comes first, then the union supers. The test keeps its check that `Point` is still `non-sealed` extending `Target`. The warning's line position should stay as it is, since the new type goes after the documented union.